The agreement-status screen's dialog, checkbox and response helper classes have names that do not say what they do. The submit button of the second confirmation dialog is wired to something called a "cancel" listener, and other screens, such as the third-market buy/sell confirmation, use the same generic names for unrelated behaviour. I want these names to describe their role on this screen so readers stop confusing them. Behaviour must not change.

AgreementStatusActivity creates its Handler as an AgreementResponseHandler. The long-term checkbox, cb_changqiyouxiao, gets an AgreementCheckListener. Two confirmation dialogs each put a listener on their R.string.submit positive button: AgreementSubmitListener on the first and AgreementCancelListener on the second. The last name is the worst, because that listener runs when the user confirms, not when they back out. NewthridmarketConfirmBuySellActivity also has an AgreementCancelListener, built from only the activity, which it sets as the builder's cancel listener only after the dialog is shown. With two classes of the same name meaning different things, it is easy to edit the wrong one.

I will rename only the helpers and keep their constructor arguments: the activity, plus the request for the two dialog listeners. The new names are AgreementStatusHandler, AgreementLongTermCheckListener, AgreementConfirmListener, and, for the second dialog, AgreementChangeConfirmListener, since that dialog probably confirms a change to the agreement's status. I am renaming rather than merging them with the buy/sell helpers because their arguments and jobs differ. The class declarations themselves need renaming too, and I still need to check whether anything else refers to the old names. A test should confirm behaviour is unchanged. The initial AgreementQueryRequest still reaches the handler, each positive button still sends its own request, and toggling the checkbox still changes the expiry field as it did before.